The shared base class for event flows has an opaque name, bh0, which tells readers nothing about its role. Its register method is also an empty default, so a subclass can quietly skip registering for events. The base should have a descriptive name, and every flow should be required to implement registration.

Right now CoverageCache extends bh0, the base that EventDispatcher.registerTo hands the dispatcher to. Its Javadoc says each flow registers the events it cares about there. Because register is a concrete no-op, a flow that forgets to override it still compiles but never receives events. I am renaming the class to AbstractEventListener and making register abstract. That way the compiler catches a flow that lacks registration, where a comment or a runtime check would not.

The rename touches every subclass and user: CoverageCache, MccCache, UserAuthFlow, the reporters, the VSim flows, ViewStatusTranslator, EnableVSimErrorHelper, UserAuthServiceImpl's m() return type, and registerTo's varargs. Each of these needs its import updated, and each subclass its extends clause. Making register abstract also means every concrete subclass must now override it. I still need to check CoverageCache and any subclass outside this set for that, since any that relied on the empty default will fail to compile. A test should confirm that registerTo calls register on each listener it receives.